Geo-replicated copies, and other data written straight into a node's event log (a follower's apply, migrated slot data), are not served by a normal Read through the node. Such events should be readable like any other partition. The geo topic should also appear in the log's topic list. Tests should check reads the way clients do them.

Today the geo and replication tests read through node.eventLog directly. That passes even though a client Read, which goes through the router, probably finds nothing. The cause looks like ShardedEventEngine.getShardForPartition: it returns null for any partition outside the table or marked unassigned, so partitions that were only ever written to the log never get a shard. I make it assign a shard lazily when the partition exists in the log (partition within getPartitionCount(topic)). Any other unassigned partition still returns null. I could instead assign at every write site, but the lookup already exists and covers all three paths.

For the geo path, CrossRegionReplicator has to call ensureTopicPartition before append. Otherwise the log does not know the topic or partition count, and the lazy lookup would still fail. The tests then read via node.router. The geo test also asserts that eu.eventLog.getTopics() contains "__geo__.eu.orders", and that the us side sees nothing under "__geo__.us.orders".